MyProductActivity no longer builds because the shared helpers it calls have been renamed or have new signatures. The collect request, the empty-list tip and the share setup need to go through the current names so this screen compiles and behaves as before.

Today this activity calls AppRequestManager.addCollContent when the user collects a product, passing type 5. showEmptyTip calls ListViewUtils.showEmptyView with three arguments. On setup it calls ShareUtils.openShare. The shared utilities are being renamed across the project: addCollContent becomes addCollectContent, openShare becomes init, and showEmptyView takes a fourth argument. ArticlelActivity, ProductDetailActivity and ActivityDetailAwardsFragment are updated the same way. Until the call sites catch up, this file fails to compile.

The fix is a straight rename at the collect and share call sites, with the same arguments as before. For the extra showEmptyView parameter I pass null, as the fragment does. That probably means the default empty view, but I still need to check what null means there. Setup order stays as it is: refresh, show the progress layout, init sharing, register with EventBus. A test should confirm that collecting a product still sends type 5 and that the empty tip still appears.